The reward video adapter, like the other ad adapters (splash, express feed, full-screen video), talks to the shared ad helpers through its own mix of entry points. It uses a format-specific way of getting the ecpm reporter and its own method names for recording the shown ecpm, the best/cached ecpm list and the request extras. It imports AdError from a package the others no longer share, and uses the old brand-mapping call. I want every adapter on the same reporter, alias and error APIs so the shared helpers can stay consolidated, the formats behave alike, and the build keeps compiling.

Right now RewardVideoAdapter gets its reporter through EcpmReporter.forResponse(holder). It then calls three methods, two of which only this adapter seems to use: setEcpm(ecpm) when the ad shows, reportBestEcpm(best, cacheList) before showRewardVideoAd, and getEcpmValue() when it builds the MediationAdSlot extras. The other formats each had their own variants, such as forAd(...) with report, reportEcpm, toExtra or getEcpmInfo. The platform name comes from DeviceInfoUtils.mapBrand(sdkName, customSdkName) in both the show path and the click path. AdError is imported from adsdk.core.common.base.error, while the splash controller imported it from a different adsdk package.

The shared helpers are moving to one surface. That surface is EcpmReporter.getInstance(holder), which offers reportLoss(ecpm), updateEcpmList(best, cacheList) and getExtras(), along with DeviceInfoUtils.resolveAlias and a single app.ads.error.AdError. The splash, express feed and full-screen adapters move to these calls in the same pass. If this adapter stays on the old names it either stops compiling or keeps a per-format path alive that nothing else uses. So the fix is to point each call site at its counterpart. I don't want to keep a thin compatibility wrapper inside the adapter. That would bring back exactly the divergence this change is meant to remove.

The mapping is mechanical, but the names shift in meaning, so I need to check them. setEcpm becomes reportLoss. That name suggests loss reporting rather than simply storing the shown ecpm, so I still need to read what reportLoss does in the reporter. I have to confirm it records the ecpm passed in at show time the way the other adapters now rely on. reportBestEcpm becomes updateEcpmList with the same arguments, getBestEcpm() and getCacheList(), and the isReady() guard around it stays. getEcpmValue becomes getExtras and is passed through the same setExtraObject slot. I should check that the object it returns is the type the mediation SDK expects under that key. resolveAlias takes the same two arguments. The isNullOrEmpty check after it still decides whether template.platform(...) gets set, so a null alias still skips that branch.

For edge cases, showEcpm can be null, and in that case platform stays null and the reporter still receives a null ecpm. That flow is unchanged apart from the method names. The holder passed to getInstance must be the same object in the load, show and slot-building paths, holder in some and val in others, or the extras and the ecpm list would end up in different reporter instances. Everything that catches or builds AdError needs to resolve against the new package. Other files that import either old AdError package probably need the same swap.

A test should load a reward ad with a mediation manager that is ready. It should then assert that updateEcpmList receives the manager's best ecpm and cache list, and that on show reportLoss receives the ecpm taken from getRewardEcpm. It should also check that the next slot build carries getExtras() from the same reporter instance, that resolveAlias output lands in template.platform only when it is non-empty, and that the click path uses the same alias.